On the reset-password screen, tapping the "get code again" button starts the 60-second countdown and disables the button, but no new verification code reaches the user. The request it fires is unrelated to verification codes. If that request succeeds, the countdown can also tick at the wrong pace.

Re-sending should send a fresh code through the same route as the first one, to the same account and channel, and show "验证码已发送". The user should stay on the same reset screen and be able to finish the reset with the new code. Without this, a user whose first code expired or never arrived cannot recover the account.

Today `sendVerifyCode` builds an `HttpRequest<PayResponse>` with a `LoadingOverlay`, a `CardPayParser` and a private `VerifyCallback`, then resets `cancelled`, sets `countdown` to 60, shows "60s", disables `getCodeButton`, swaps its background and posts `countdownTask` to `uiHandler`. The request uses a card-payment parser and carries no account, phone or channel, so it cannot be what sends a verification code.

`VerifyCallback.onSuccess` posts `countdownTask` again, this time to `countdownHandler`. That would probably start a second chain of ticks on top of the one already running. `onFailure` only toasts the server message.

The real cause is that this view does not know which account is being recovered or whether the code goes to phone or email. Its owner does, because it already sent the first code. So I will not try to repair the request here. Instead, the view tells its `OnVerifyActionListener` that a resend was asked for: `onAction(ACTION_SEND_CODE, null, null)`, fired right after `sendVerifyCode` starts the local countdown. I will update the interface Javadoc to say both strings are null for this action, as they are for `ACTION_BACK`. `sendVerifyCode` keeps only the button and countdown work, and `VerifyCallback` goes away with its imports: `PayResponse`, `CardPayParser`, `HttpRequest`, `ResultCallback`.

Every implementer of `OnVerifyActionListener` now receives this new action. The find-password owner must answer it by re-sending through its existing send-code path. Any other implementers need a look so they ignore or handle it. I also need to check that `listener` is always set before the button can be clicked, since the call is unguarded. Success and failure toasts become the owner's job.

A test should pin down these points:
- After tapping the resend button, it reads "60s" and is disabled.
- "验证码已发送" appears as a toast.
- The server holds a code different from the first one.
- Exactly one `ResetPasswordView` remains, so the owner does not stack a new screen.
- The countdown still reaches "58s".
- Typing the new code and a new password, then confirming, logs the user in.